GuestTest and AudioPlayerServiceTest each keep their own private helper that counts the call-state listeners held by Robolectric's telephony manager. The two copies reach the shadow's private listener list in different ways, so they can drift apart. The test suite should have one shared way to count those listeners, so that both test classes check listener registration identically and any fix lands in one place.

GuestTest has a private static callListeners(TelephonyManager) that uses ReflectionHelpers.callInstanceMethod to call getListenersForFlags on shadowOf(telephony) with PhoneStateListener.LISTEN_CALL_STATE, then counts what comes back. AudioPlayerServiceTest has a helper with the same name and purpose. It looks up ShadowTelephonyManager's declared method, makes it accessible and invokes it, which forces it to declare throws Exception. Both count the same thing by different paths. I'm keeping the ReflectionHelpers version because it needs no checked exception, and it is the one GuestTest already trusts.

I'll move that body into AudioPlayerServiceTest, make it public static, and drop the java.lang.reflect.Method and ShadowTelephonyManager imports there. GuestTest then statically imports AudioPlayerServiceTest.callListeners and loses its private copy along with the PhoneStateListener, ReflectionHelpers and ClassParameter imports. GuestTest still needs TelephonyManager. callListeners is public static, so the static import works. Any caller in AudioPlayerServiceTest that relied on the throws clause still compiles. No behaviour is meant to change, so the existing assertions on the listener count in both classes should pass unchanged.